Tapping save in the editor navigates to the export screen, but the editor screen also treats that navigation as a cue to run its own free-space check and start encoding. It also reacts to encoding finishing and updates its own preview encoding status. This splits one export across two owners, and the editor can start or track work that is not its job. Saving should start exactly one export, run entirely by the export flow, with the editor left out of it.

Right now EditorMainFragment listens on ActionBus for ActionSetRoute. When the route's dest is GlobalDestinations.VeditExportFragment, it maps the event to Unit and hands it to EncodingStartConsumer, which the comment says does the free-space check and then the encoding. The fragment also subscribes to EditorState::isEncodingFinished through EncodingFinishedHandler. On top of that, EditorStateViewModel reduces ActionEncodingStart into timeLinePlaying = false with preview.encodingStatus set to ENCODING, and reduces ActionEncodingCancel into CANCELLED. So the editor both triggers and mirrors encoding that belongs to the export flow. I could add a guard around the route listener so it skips when export is already running, but that still leaves two owners of one job. I'd rather take the editor out of it completely: drop both subscriptions, the ActionBus import, and both reducers.

This has follow-on work. The start reducer was also what paused timeline playback, so I need to confirm playback still stops when the user goes to export. The free-space check must still run somewhere in the export path. After this, EncodingStartConsumer, EncodingFinishedHandler, isEncodingFinished, and encodingStatus in the editor may have no remaining users, so I should search for them and delete whatever is dead. A test should confirm that routing from the editor to the export destination starts no encoding from the editor, that one save yields exactly one export, and that ActionEncodingStart and ActionEncodingCancel no longer change the editor's state.